When a post carrying a native video is opened in full, only its web page or HTML content appears under the discussion header. The video itself is not shown there, so a user who taps through from a feed where the video was already playing loses it. The full view should show the video above the content, showing its poster until tapped, or keep playing straight away if it was playing in the opener. Full-screen playback should work, and playback events should be reported for this post with the reason the screen was opened.

Today ViewPostFullActivity takes the post from the cache or loads it, then puts a ViewPostWebFragment straight into R.id.container, or a TextViewFragment with post_load_error_default when there is nothing to show. Nothing in it knows about native video. The activity implements only DiscussionHeaderView.DiscussionEvents. A post whose media is a native video therefore shows only its page or HTML here, and the opener's playback state is lost.

I want a MediaView above the web content. The cleanest way is a small layout, activity_view_post_full, holding the media container and a content frame. I inflate it into R.id.container in onCreate and keep a reference to post_media_container. That means every fragment replacement that used R.id.container has to target the new content frame, view_post_full_content. This covers both error paths and the normal path, because otherwise a replace on the container would wipe out the media view. I could add the MediaView programmatically instead, but a layout keeps the structure declarative and matches how the rest of the app builds these screens.

In showPost, after the empty-content check and the title fallback, I check PostMediaHelper.NativeVideoMediaHelper.isNativeVideo(post) and then set up the video. I build a MediaInfo sized to getScreenWidth(). PostMediaHelper.populateMediaInfo fills it. If that returns false, I skip the video silently rather than show a broken player, and the web content still loads. The poster comes from PostViewHelper.getImageForWidth. MediaView.bind shows the poster. If the intent carries BUNDLE_NATIVE_VIDEO_PLAYING as true, I also call bindPostMedia so playback starts at once. That extra name has to match what the opening screen puts in the intent, which I still need to check.

Events go through DefaultVideoPlayerEventListener, so the activity implements its Handler. onMediaViewEvent forwards to reportMediaEvent with postId. The reason comes from the intent's Reason extra via HelperFragment.getEnumFromBundle, so metrics carry why the post was opened. For full screen I implement BaseWebChromeClient.FullScreenListener. shouldShowCustomView delegates to MediaView.enterFullScreen with this activity and postId. onExitFullScreen needs nothing here.

Edge cases. mediaView can be null in onDestroy if setup never ran, so I guard the release call. The view could also be bound twice if showPost runs more than once, which probably does not happen, but it is worth keeping in mind. The extras bundle may be null: I have orEmptyBundle for the postId, but the reason lookup passes getIntent().getExtras() directly, so I need to confirm getEnumFromBundle tolerates null. Releasing the player in onDestroy stops the video from leaking past the screen.

A Robolectric test should open the activity with a cached native-video post and check three things. With BUNDLE_NATIVE_VIDEO_PLAYING unset, the media view shows the poster and no playback starts. With the extra set, playback is bound. The web fragment lands in view_post_full_content, and the media view survives that replacement. A non-video post should still show its content, with the media view left unbound. The error path should put the TextViewFragment in the content frame.